The screens call the display wrapper through many different names for the same two jobs. One set resets the display before a screen builds: resetScreen/clearCommands, reset/show, reset/flush, prepare/reset, pause/resume. The other queues a task to the display thread: runLater, post, invokeLater, queue. That makes the screens hard to read and keep consistent. Every screen should express these two operations the same way.

In WelcomeScreen2 the constructor calls resetScreen then clearCommands on midlet.getDisplay() before building titleBar. showMenu, showInfo and onEnter hand their actions to runLater. Other screens do the same work under other names, so each screen reads differently. I am settling on one vocabulary across all screens: a beginUpdate/endUpdate pair for the reset before components are built, and callSerially for deferred tasks. callSerially matches the familiar MIDP Display method, which makes the intent obvious. I am not keeping runLater or post as the shared name, because that would leave the odd reset pairs unresolved.

In this file I change only the call sites. The order stays the same: the reset happens first in the constructor, and each action object is built and then queued. The display class must provide beginUpdate, endUpdate and callSerially with semantics equal to what the old calls did. That needs a look, especially whether endUpdate really leaves an empty display, as resetScreen and clearCommands did. A test should pin down that a screen starts from a cleared display and that queued actions run on the display thread in submission order.